The custom web page activity works, but the code is hard to read and review. It compares against raw numbers where Android defines named values: permission results, dialog button ids, toast lengths, SDK levels and intent actions. Permission names are written as literal strings, and several methods store a value in a local only to return it. It also builds empty arrays for reflection and format calls, casts null for no reason, and ends a void callback with a needless return. I want the file tidied so its intent is obvious at a glance, with behaviour left exactly as it is.

The activity already does what it should. The trouble is how it reads. Many checks use numbers whose meaning lives only in nearby comments. onRequestPermissionsResult counts the request as granted only if every entry equals 0. The rationale dialog's listener switches on -1 and -2, and a comment explains that these are the positive and negative buttons. Every Toast.makeText passes 0 as the duration. The WebView setup gates on SDK_INT >= 21 and SDK_INT > 7. Both @TargetApi annotations say 24. launchIntent receives "android.intent.action.DIAL" and "android.intent.action.VIEW" as plain strings. The geolocation prompt checks the two location permissions by their literal names and compares the results to 0.

Each of these has a framework constant with the same value, so I can name them without changing behaviour. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N are 21, 7 and 24. Intent.ACTION_DIAL and ACTION_VIEW hold exactly those action strings. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold the permission names. Using PackageManager means adding its import. Manifest is probably imported already for locationPermissions, but I still need to check that. Once the constants carry the meaning, the comments about 0 meaning granted and -1/-2 being the buttons can be cut down to what still matters: an empty array is denied, {0, -1} gives false, positive goes on to the system request and negative denies.

The second kind of cleanup is redundant locals and boilerplate. isParentReachable, getParentClassNamesArray, getActivityTitleForAnalytics, onCreateOptionsMenu, shouldInterceptRequest and the newer shouldOverrideUrlLoading each assign to a local and then return it. They can return the expression directly. callWebViewMethod passes new Class[0] and new Object[0] to getMethod and invoke, and since both take varargs, calling with no extra arguments is the same thing. The getString calls wrap a single argument in new Object[] { ... }, which varargs also does for me. The download listener's trailing return in a void method can go.

One spot needs care: the (View) null cast in onPageFinished. MenuItemCompat.setActionView is overloaded for a View and for an int resource id. A bare null cannot bind to int, so the View overload is still the only candidate and the call is unambiguous. With that cast gone, View is no longer used and its import can be dropped. I'd rather compile to confirm this than rely on reasoning alone.

I considered going further, for example extracting a helper for the repeated toast calls or a constant for the permission request code 1. I'm keeping this pass to one-for-one substitutions so it stays reviewable as a pure no-op. Reshaping the URI handling would mix a behaviour risk into what should be a readability change. The odd numeric arguments to UriBuilder.build stay as they are because I have no named meaning for them.

Tests should pin down that nothing moved. The permission result loop should give true for all-granted arrays, false for {0, -1}, and false for an empty array. In the rationale dialog, the positive button should reach requestPermissions and the negative one should invoke the pending callback with false. The geolocation prompt should grant immediately when both permissions are held. The tel, mailto, geo, market and vnd.youtube schemes should still launch DIAL or VIEW intents with the same error toasts, shown at short duration. A build on the minimum SDK should confirm that the version-gated settings still apply at the same thresholds.